The intro screen's drawing routine names its Graphics argument `paramGraphics`. It is a generic, unclear name that reads oddly next to the descriptive names used elsewhere in the class, such as `introLogoImage`, `cursorImage` and `introStep`. The argument should get a plain, readable name so the routine is easier to follow and maintain. The intro screen must keep rendering exactly as it does now: the background fill, the border, the footer and logo placement, and the per-step cursor frames. This is a readability cleanup only.

`drawIntro` takes a single Graphics argument called `paramGraphics` and uses it for everything it draws. It fills the screen with colour 14474460 and outlines it in black. It draws `footerImage` centred, 20 pixels above the bottom edge. It draws `introLogoImage` centred at a vertical offset `i`. Then it switches on `introStep` to clip an 8x9 window at `k`, `j` and shift `cursorImage` under it, so one frame of the cursor sheet shows per step. Step 9 widens the clip to 11 rows, starting one pixel higher. The default branch only draws when `introStep` is greater than 11. None of that logic is the problem. The problem is the parameter name, which gives a reader nothing and clashes with the clearer names around it.

I'm renaming the parameter to `graphics` and updating every reference inside the method. That covers the fills and rectangles, the footer and logo draws, and each `setClip` and `drawImage` pair in the switch. Arguments, offsets, clip sizes, the anchor value 20 and the branch conditions all stay the same. The existing comments about the anchor, the 8x9 cursor frames and the wider step-9 clip still apply as written. I'm keeping the scope to this one method instead of sweeping every `paramX` name in the class. The class is large, and a method-local rename is easy to check by reading.

A few edge cases need care. The body has a stretch around the assignments to `i` and `k` that I need to read fully, in case it also refers to `paramGraphics`. A single missed reference would fail to compile, which is at least loud. More subtly, I have to confirm the class has no field named `graphics`. If it did, the new parameter would shadow it. That is harmless here only if nothing in the method meant to use the field. I'll search the class for that name before settling on it.

Nothing outside the method should need to change. The signature keeps the same type and position, and a parameter name is not part of how callers bind to it. Call sites, overrides in any subclass, and the `protected` visibility are unaffected. Even so, it is worth a quick look at whether a subclass overrides `drawIntro`. Its parameter name doesn't have to match, but keeping the names consistent would be nicer.

There is no behaviour to test beyond "unchanged". The class has to compile cleanly. A rendering check of the intro sequence should stay identical across `introStep` values from below 6 through past 12. That includes the step-9 frame with its extra row above and below, and the default branch that draws nothing until the step passes 11. Comparing frame captures before and after the rename would pin this down if such a harness exists. Otherwise, stepping through the intro by eye is enough for a rename this contained.